Several Amazon config helpers alias the `SessionFacade` singleton into a throwaway local (`val s = SessionFacade`) before reading device type, while the same functions also reference `SessionFacade` directly. The mixed style is confusing and suggests the local is a snapshot, which it is not. These helpers should read `SessionFacade` directly throughout, with behaviour unchanged.

`getAmazonHardBundleRedirectUrl`, `isAmazonChannel` and `isAmazonHardBundleDeviceEnabled` each bind `SessionFacade` to a local `s` and read `s.deviceType.value` from it. They then call `SessionFacade.global?.amazon` by its own name. Since `SessionFacade` is referenced as an object, the local is only an alias. It captures no state, and a reader could wrongly take it for a cached session. I'll drop the alias and read `SessionFacade.deviceType.value` directly. In the two functions that keep a `deviceType` local, I'll keep it. It is read once before the `let`, as today, so ordering is unchanged. In `isAmazonChannel` the read stays inline in the lambda argument, as today. It is still evaluated only when `amazon` is non-null, which is harmless.

The same alias pattern exists in the `webClientUrl` getter and in `NetworkModule3`'s OkHttp and `ServiceProvider` definitions. I'll clean those up together so the codebase is consistent. Nothing observable changes, so existing tests for the redirect URL, channel check and device-enabled check should pass untouched. A useful check is that `isAmazonChannel` still returns null when the global Amazon config is absent.